Several helpers in the good-driver screens take parameters with meaningless names such as `str` and `i`. Anyone reading them has to guess what each value stands for. They should get descriptive names so the code reads clearly, while behaviour stays exactly the same.

In GoodDriverActivity, `interceptStringInt` keeps everything before the first dot, or returns the whole string when there is no dot. `interceptStringFloat` returns the dot plus the one character after it, or an empty string when there is no dot. Both take a parameter called `str`, which says nothing beyond its type. Because these are generic string helpers, `value` is the honest name. I rename it and keep every call to `contains`, `indexOf` and `substring` exactly as it is. The index + 2 bound still depends on a character following the dot, as the doc comment already says.

The same cleanup goes into the sibling classes. Examples are `troubleCode` in the fault request, real field names in the ErrorCodeItem setters, `flags` in `writeToParcel`, and `itemType` or `systemType` in the switch helpers. The parameters are private or positional, so callers need no edits. A test should pin down "3.79" → "3" and ".7", and no-dot input → the whole string and "".